Fragment arguments and fragment results across the app are built with the project's own helper, AppUiHelpers2.toBundle. We want the standard AndroidX bundle-building call used in its place, so bundles are built the same way everywhere. No key, value or listener contract should change.

Right now NfcScannerCallback's default branch wraps the NfcResult in a Pair under "nfc_fragment_bundle_key". It turns that into a Bundle with AppUiHelpers2.toBundle and posts it through SharedUiUtils2.setFragmentResult on "nfc_fragment_request_key". Other factories and screens do the same for setArguments. AndroidX core's BundleKt.bundleOf takes a vararg of Pairs, which matches the current Pair-array call shape. So I can swap the call and add the androidx.core.os.BundleKt import without touching keys or values. I am not writing a new shared wrapper, because that would just be another project-specific helper, and using bundleOf directly is the point.

One thing needs checking: bundleOf throws for value types it does not support. NfcResult should be Parcelable or Serializable, and I should confirm that. The same goes for values elsewhere, such as the exceptions, which are Serializable. I also need to check whether AppUiHelpers2.toBundle still has callers. A test should check that the listener on "nfc_fragment_request_key" still gets the NfcResult under "nfc_fragment_bundle_key", and that UnitValue.instance is still returned.